The fish tab (rb_2) gives no sign when accounts the user follows have published posts they haven't seen. It should show a "new" mark next to the home tab group while unread followed posts exist, and clear it once the user has opened the Follow feed and read them.

Today the test clicks rb_2, then rbFollow, waits for the followed post "Fox in snow", then scrolls to the end and waits for "Moon over lake" to show up. Nothing signals to the user beforehand that those posts are new. I want a small mark view placed as a sibling of rgHome in its parent. Its visibility should be driven by whether there are followed posts newer than the last ones read. Probably the simplest approach is to store a "last seen" marker when the Follow feed is displayed, and compare it on load. I prefer that over tracking read state for each post.

I'll extend the existing test rather than add a new one. It checks that the mark is VISIBLE after entering the fish tab, and that it is GONE after the follow feed is read and the user leaves for rb_1 and comes back to rb_2. The second check pins down two things: reading actually clears the mark, and the state survives a tab switch. A test that looks up the mark by child index is fragile, so the layout has to keep the mark at index 1 of rgHome's parent.